FuelChartContent, the restart lambda that redraws the fuel chart, still implements Kotlin's Function2 through invoke. The rest of the app's two-argument lambdas now use the project's own two-argument function interface. It should match them so the runtime can call it the same way as the others.

FuelChartContent captures the chart state, width and height, and implements kotlin.jvm.functions.Function2 with invoke(Object, Object). That method casts the first argument to the I.p_2 composer, ignores the Integer second argument, and forces bit 0 on so renderChart does not skip. The project's other restart lambdas and coroutine bodies, such as ScreenPreview, ScreenLambda, ContentUpdateLambda and the coroutine classes, are moving to N1.f_2, whose entry point is n(Object, Object). Whatever calls N1.f_2 probably would not see this class while it still implements Function2. I could keep both interfaces with invoke forwarding to n, but the sibling classes make a clean switch, so I do the same here. The body stays as it is, and only the interface and method name change.

The kotlin.jvm.functions.Function2 import appears to be left in place, as it is in the sibling classes. It is harmless if unused, but it is worth a look. Call sites that build this lambda or pass it to an updateScope-style API probably need checking to confirm they expect N1.f_2. A test should call n on the lambda with a composer and an arbitrary Integer. It should confirm that renderChart is re-invoked with the captured state and dimensions, and with bit 0 of the changed flags set.